When someone leaves the editor and answers "Yes" to keep their work, but the edit cannot be written to storage, the editor should stay open with the loading dialog closed. Otherwise the work could be lost, or the user could be left stuck on a spinner.

The leave dialog's positive button starts saving the current edit under the EDITED folder while the loading dialog is shown. I still need to read the save path. Most likely a write failure is caught and printed, and then the activity either finishes anyway, silently dropping unsaved work, or never hides the loading dialog. The fix is to treat a failed write the way the failed gallery pick is now handled: call hideLoading and return control to the user instead of finishing. I prefer this to retrying or deleting whatever is in the way, because the edit folder's contents may belong to another saved edit.

To test it, I need a write that fails reliably. I can open a template, create EDITED, and put a plain file named "edit" where the edit directory should be. Then I press BUTTON_POSITIVE through the existing leave helper. Saving is probably not synchronous, so I wait with waitFor until loadingDialog is no longer showing, then assert that isFinishing is false. That needs assertFalse imported. The test pins down both halves: the spinner closes, and the activity stays.